The activity tests for the attendance screen repeat the same setup in two places. Both the test where the lesson popup's choice is returned and the test where the popup is cancelled first key in 등원 for 김철수, the student with two lessons. They then wait for the screen to start the popup and take its intent. Because this sequence is copied, a change to the keypad input or to the wait has to be made twice, and the two copies can drift apart. I want this shared opening to live in one place. Both tests should keep checking exactly what they check now.

Two tests share the same opening. In `twoLessonsOpenThePopupAndTheChoiceComesBack` and in `popupCancelRecordsNothing`, the code does the following:
- It presses `button_in`, then `button_2` four times, then `button_ok`, which is the arrival for 김철수 with "2222".
- It waits with `Kiosk.waitFor` until `peekNextStartedActivityForResult()` is no longer null.
- It takes the next started activity-for-result.

The first test keeps the whole `ShadowActivity.IntentForResult` and later reads `.intent` from it twice: once to build `AttLessonPopActivity`, and once for `receiveResult`. The second test reaches into the same call inline while building the popup. The steps are the same in both, but they are written a little differently. That difference is the kind of drift I want to remove.

My plan is a private static helper that takes the `AttActivity`, performs the presses and the wait, and returns the `Intent` itself rather than the `IntentForResult` wrapper. Only the intent is ever used, so returning the wrapper would just keep `.intent` spread across the callers. Once nothing uses the wrapper type, the `ShadowActivity` import can go. A one-line doc comment on the helper will say what it represents: arriving with two lessons, the screen opens the popup, and the helper returns that popup's intent.

I considered going further and having the helper also build the `AttLessonPopActivity`. I won't. The first test needs the raw intent again to hand back to `shadowOf(activity).receiveResult(...)`. A helper that returned only the popup would make that test fetch the intent some other way. Returning the intent keeps both call sites simple. The first test stores it in a local `opened` and uses it twice; the second passes it straight into `Robolectric.buildActivity`.

Behaviour must stay exactly the same:
- The wait condition, the sequence of presses, and the consuming `getNextStartedActivityForResult()` call are unchanged.
- The helper uses `getNext...` rather than `peek...`, so the started intent is still removed from the queue as it is today.
- The helper declares `throws Exception`, because the press and wait calls sit inside methods that already do.
- Every assertion that follows stays untouched: the adapter count of 2, result code 1, `attNo` "2222", the result text, the spoken TTS line, and the `RESULT_CANCELED` and finishing checks in the cancel test.

Other files in the project are changing as well, for example the key string in `AES256Util`. This test refactor does not depend on them, although the stub server the tests use probably has to stay consistent with that key. No new test is needed. The check that matters is that both existing tests still pass through the shared helper and still pin down the same outcomes: the two-lesson popup opens, a selection returns "2222" and records the arrival, and a cancel records nothing.